The champion test class is noisier than it needs to be. Several locals repeat long, hard-to-read type names that their initialisers already make obvious. The spawn egg test checks its facts with three separate assertions, so a failure stops at the first mismatch. It also proves the egg's type by building an entity in a throwaway world, when it only needs to confirm the egg points at the registered champion type. A couple of comments are wordier than they need to be. The tests should check the same behaviour, read more cleanly, and report every spawn-egg mismatch in one failure.

The `champion` helper, `registersTheEntityTypeWithItsAttributes` and the renderer test each declare a local with an explicit type: `PiglinAiChampionEntity`, `class_1299<?>` and `class_2960`. In every case the right-hand side already makes the type clear. Other locals in the same class, such as `world`, `player`, `egg`, `entries` and `matrices`, already use `var`, so switching these three to `var` makes the file consistent. It changes no behaviour. The calls that follow, like `type.group()`, `texture.namespace()` and `champion.setTarget`, should still resolve because the inferred types are the same.

The spawn egg test makes three assertions in a row: the item group entries equal `List.of(egg)`, the max count is 64, and `egg.type.create(new class_1937(false))` yields a `PiglinAiChampionEntity`. The last check is indirect. It creates a server-side world and instantiates an entity just to infer which type the egg holds. Comparing `egg.type` directly with `PiglinAiChampion_ENTITY` is stricter, because it pins the exact registered type rather than any type whose factory happens to produce that class. It is also cheaper.

I am folding the three checks into one `assertEquals` of two lists, which the registration test and the renderer scale check already do. A failure then shows entries, count and type side by side. One edge case: `maxCount()` returns an int, so the expected element must be the boxed `64` for list equality to hold. It is. The `entries` object is compared as a list element against `List.of(egg)`, which relies on `FabricItemGroupEntries` having list-like equality. The earlier assertion relied on that too, so nothing new is assumed. I should confirm `egg.type` is accessible from the test, as it already was.

The helper's leading comment says it ticks a champion with a player target at a distance to the east. The parameter names and body show that, so I'm dropping it. The shadow radius comment shrinks to "a piglin's is 0.5", keeping the one useful fact behind the 0.5F constant. The test then checks the same 0.5F × 1.1F value it did before.